The UI code refers to Compose and navigation types through local alias bridges such as runtime.MutableState and semantics.SemanticsReceiver. These aliases hide the real library types and make the code harder to read and navigate. Callers should use the real androidx and compose-destinations types directly.

StateSetter takes a runtime.MutableState. That is an alias for androidx.compose.runtime.MutableState<Any?>, with the type argument fixed inside the alias. Its kind 3 branch casts its argument to semantics.SemanticsReceiver, which is just SemanticsPropertyReceiver under another name. FocusState comes in through a focus package alias as well. Other bridge files declare aliases of the same kind, such as j_2, Z_2 and SemanticsScope, so one concept has several names. I want to remove those aliases, so every user has to switch at the same time.

In this file I import androidx.compose.runtime.MutableState and androidx.compose.ui.focus.FocusState directly. I keep the <Any?> type argument at the use site, because the old alias fixed it and the setter writes values of any type. The kind 3 cast becomes SemanticsPropertyReceiver. CollectionInfo and SemanticsKeys keep their bridges for now. Elsewhere, ActionDispatcher, QueryDispatcher, I_2 and delayedLoadingReset need the same swaps. DestinationScope needs <*>, because it is generic and the old import was not. Behavior should not change. A compile check is the main test, plus a check that kind 3 still sets a collection info from the size of a list in state.